The batch dispatch in DispatchRunnable opens an HttpURLConnection to post each batch of events to the server, but it never releases that connection. It should be released after every send, whether the send succeeds or throws, so resources don't build up over repeated dispatches.

Right now the code declares `connection` as a local inside the try block, opens it with `URL(url).openConnection()`, sets the method to POST and the JSON headers, and sends the body. Failures are caught and logged as "Send to server failed". Nothing ever calls `disconnect()`, so the socket and stream stay open on both paths. Since this runs for every batch, connections can probably pile up until the garbage collector or the pool reclaims them.

I'll move the declaration above the try as a nullable `HttpURLConnection?` initialised to null. Then I can add a finally block that calls `connection?.disconnect()`. Doing it in finally rather than at the end of the try covers the exception path too. The null-safe call handles the case where `openConnection()` itself throws before anything is assigned. The rest of the request and response handling stays the same. A test should check that `disconnect` is called after a successful post and also after a send that throws.